Some maps fail to load their texture atlases. When a map's property gives its value as element text instead of as a value attribute, the atlas dependency is not read properly. A map with no properties block gets no atlas dependency at all, though it has a same-named atlas beside it. Both forms should load, and reloading one loader should not carry texture state over from an earlier map.

Right now the dependency pass in TmxMapLoader walks the map's property elements and reads each value only from the value attribute (the one read into `value`). Tiled can write a property's value as the element's text instead, and that form is never read. Properties written that way then make `getAttribute` throw, since it is called without a default, before any file is resolved. I fall back to `property.getText()` when the attribute is absent, reading it with a null default so that a missing attribute is not an error. When the map has no properties element, nothing is added to `descriptors`, so the atlas is never queued. In that case I resolve the same-named atlas next to the tmx file through `resolveAtlasHandle` and add it only when it returns non-null. I still need to confirm that it returns null when no such file exists.

In the load step, `tileObjectCache` is cleared before parsing but `trackedTextures` is not. Textures tracked for a previous map probably leak into the next one, so I clear it in the same place. A test should load a map with no properties and check that its "ground" layer exists. It should also load a map whose atlas is given as element text and check that it loads.